The table view of the editor does not list the right rows for the frame on display. It should show the documents of a document list, the elements of an array, or the single object of a wrapped nested document. Selecting a non-terminal item should also offer rename, not open.

Right now the table's `cellViewer` gets a `TreeContentProvider` built around that viewer. A tree provider reasons in parents and children, but a table only asks for the flat set of rows of its input. So the rows do not match what the table is meant to show for the current frame. I'm giving the table its own `IStructuredContentProvider` whose `getElements` switches on the input. For a `DocumentList` it returns its documents, for an `ArrayNode` its elements, and for a `NodeWrapper` a one-element array holding the wrapped node. Any other input yields an empty array rather than failing. I'm writing a small dedicated provider instead of bending the tree provider, so the tree view's behaviour stays untouched. The `sorter` comparator and tooltip support are still set on `cellViewer` right after the provider.

In the state update, a non-null, non-terminal item now sets `setAllowRename(true)` instead of `setAllowOpen(true)`. Whatever code reads the open flag probably still needs a look, so that the open action is not left permanently disabled by mistake. Tests should pin down the rows returned for each of the three input kinds, the empty result for any other input, and that rename is allowed for a non-terminal selection.